The navigation rules build their rule list with a list helper from the in-house `com.welbemex.beacon.http` package. That package has nothing to do with HTTP. The same helpers are copied across login, menu and settings code. The code should use the standard Kotlin collection functions instead, so navigation no longer depends on that package and behaves the same.

In the constructor, this rule sets up a fixed, ordered array of `NavigationRule`s: `CurrentPageRule`, `ModuleRule`, `SiteRule`, `NoneRule` and then the catch-all `contentPositionRule`. It wraps that array in a `CompositeRule` through `CollectionUtils.listOf`. The sibling rules call `CollectionUtils.lastIndex` in the same way. `CollectionsKt` is the standard library's own home for `listOf` and `getLastIndex`, so I can point at it directly. I'm not adding another wrapper. Writing an `Arrays.asList` call by hand would only add noise, and some of these files already import `kotlin.collections`.

The order has to stay exactly as it is. The exact-string rules go first, and the shared `contentPositionRule` goes last, which is also `ModuleRule`'s fallback. I should still check whether `CollectionUtils.listOf` ever copied the array or made the list immutable, because `CompositeRule` keeps the result. I also need to check that `getLastIndex` returns -1 for an empty list, just as `lastIndex` did. The sibling rules depend on that: an empty list gives 0 in `ModuleRule` and falls to the `lastIndex < 0` branch in the position rule. A test should confirm that the composite tries the rules in order and that the empty-list and three-entry fallbacks stay at 0 and 3. Every other file that uses these helpers has to move at the same time.